The role upgrade dialog picks its sounds, UI particle effects and texture regions by bare numeric indices such as 62, 71, 39, 89 or 267. Nobody can tell what asset a number refers to. If the asset pack is regenerated and the order shifts, these calls quietly load the wrong image or sound. The same magic numbers are scattered through the other role and mount dialogs. Every asset lookup in this dialog should refer to its asset by a readable name that stays tied to the packed asset list. On-screen behaviour should not change.

Right now MyRoleUpgradeDialog reaches every asset through a raw integer. GSound.playSound gets 62 for the teaching prompt, 71 for a successful level-up, 68 when gold or diamonds run short, and 69 for cancel and close. MyParticleTools.getUIp gets 37 through 40 for the upgrade button glow, the progress-bar sweep, the light burst and a third level-up effect. MyAssetsTools.getRegion gets values like 89 and 90 for the gold button, 128 for the diamond icon, 428 and 429 for cost digits, 433 and 434 for ability numbers, 136 for the arrows, and 267 to 273 for the background frames. Reading the code, I cannot tell which picture or sound is meant. Nothing connects these numbers to the pack except their position in it.

The asset pack already has a generated constants class, PAK_ASSETS, in the core assets package. Its constant names follow the asset file names, for example SOUND_U_LEVEL_UP, UIPARTICLE_UI_LVUP_LIGHT01 and IMG_FRAG01. I want to import it and replace each literal with the matching constant. One alternative is to add local named constants inside the dialog. That would only move the magic numbers into the dialog and they would still break when the pack changes, so I prefer the generated table. The other dialogs in this area need the same swap: MyMountUpgradeDialog, MyRoleDiaog and MyMountDialog all use these numbers.

Each constant has to resolve to the value it replaces, or the dialog will look or sound different. I need to match them carefully against PAK_ASSETS instead of going by name alone. Some names don't say what they are. IMG_CHARACTER146 is the arrow and IMG_CHARACTER139 is the diamond icon, so only the value confirms them. The same applies to IMG_BUTTON10 for the cancel button and IMG_FRAG06 for the diamond prompt back. The sound name SOUND_U_BUTTOM is spelled that way in the table, and I'll keep it as written.

One place adds an offset. The ability bar images use getRegion(178 + i) for i from 0 to 5. That arithmetic only holds if the six bar images are adjacent in the pack, starting at the constant for 178, which I expect is IMG_CHARACTER90. I'll keep the form PAK_ASSETS.IMG_CHARACTER90 + i, and it's worth confirming the run is contiguous there. The cost-number ternary also needs both branches replaced, IMG_NUMBER13 for i > 0 and IMG_NUMBER12 otherwise, so the gold and diamond digits don't swap. The remaining numbers in these methods are screen coordinates, costs and level limits, not asset indices, and they stay as they are. I'll still check the rest of the file for any getRegion or playSound call that still takes a raw number.

I'm only swapping literals, so none of the control flow changes. The lockOfdgUsed handling, the close animation through ScaleToAction, and the ordering that needs initProgress to run before the "arrows" lookup all stay untouched.

For testing, the most useful check compares each PAK_ASSETS constant used here against the numeric index it replaces. That catches a mismatch that would only show up as a wrong sprite or sound. A quick manual pass is also worth doing. That means opening the dialog, upgrading with gold and with diamonds, failing on low funds, and closing it, then confirming the same sounds, particles and frames appear as before.